Saving a gender choice only works when the profile already stores "male" or "female". A profile with no gender, or some other value, can never have one set, and a null gender crashes the save. Saving should depend on which radio button the user has checked.

Right now onClick in GenderSaveListener checks the network, then gates the save on fragment.describable.getGender() already equalling "male" or "female". That checks the old stored value, not the user's new choice. A user with no gender set can never save one, and if getGender() returns null, calling equals on it throws. The gate checks the wrong thing. What it should ask is whether the user picked something, so I am switching the condition to maleButton.isChecked() or femaleButton.isChecked().

I could keep the stored-value check and just add a null guard. That would stop the crash, but unset profiles would still be locked out, so I am dropping it. Once a button has to be checked, the "male" default of genderUpdated no longer acts as a fallback for an unchecked form. It is only a starting value that the checked button overwrites. I will update the comments to match. Tests should cover three cases: a null or unset stored gender plus a checked button starts a GenderSaveTask, nothing is sent when neither button is checked, and female is sent when femaleButton is checked.